The success check for v2 API responses is written as the literal 200 in many places, including the login activity's token and community-list callbacks and several dialog fragments. We want one shared, named success code that every caller compares against. Then the meaning is clear, and a change to the server's success status is made once instead of in scattered copies.

In the login activity, the token callback treats a SjResponseEntity as good only when getStatus() equals 200 and isRel() is true. The community-list callback checks only getStatus() == 200 on SjCommunityListEntity. The same bare 200 appears in RoomFragment, GuestDetailDialogFragment, SjRentCardListFragment, TaltaTecUserConfigDialogFragment and others. The number says nothing about which protocol it belongs to, and nothing keeps the copies in sync.

I'll put a constant on HttpRequest, named for the v2 protocol so it isn't confused with other status handling, and compare against it everywhere. That's better than a helper method, because some sites also check isRel() and the community ones don't, and I don't want to change any condition. The value stays 200, so behaviour is identical. Files that don't yet import com.taltatec.fpm.http.HttpRequest need the import; the login activity and a few others probably have it already, but I still need to check. The comments that say "200" stay accurate. A test should show that a 200-with-rel response is still accepted and that other statuses are still rejected.